Code reaches the shared input view switcher singleton under more than one name: most places use `instance`, but the advanced settings screen uses `sInstance`. Every caller, in Java and Kotlin, should use one consistent name, so the switcher's accessor can be standardized without breaking the build.

Today, callers like CandidateLayoutClickListener read `InputViewSwitcher.instance` to get `latinIme`. They use it to trigger `createCantoneseWordAssociate` when the selected locale is zh_HK, and to call `reloadInputView` when an IME exists. Other classes do the same: AiTextGeneratorView, SwitchRunnable, SearchItem, SplitKeyboardUtils and CandidateThemeView. SettingsAdvancedFragment instead reads `sInstance`. With two names for the singleton, the switcher cannot settle on a single accessor. I am standardizing on `INSTANCE`, probably because the switcher is becoming a Kotlin-style object whose singleton Java sees under that name. This is a pure rename at every call site. The null checks on `latinIme` and the surrounding logic stay exactly as they are.

Every reference has to move together, including ones in files I haven't gone through yet, or the build breaks. ActionClickListener keeps a safe call, `INSTANCE?.latinIme`. That is redundant on a non-null singleton but harmless. A full compile is the main check. A test could also confirm that the layout-selection and incognito paths still reach the same switcher's `latinIme`.